StringUtil offers more than one helper for the same kind of check. isBlank sits alongside isNull, and equalsNullSafe sits alongside isEqual. Callers across the restore code, AP services, privilege handling, upgrade tasks and the converters mix these names freely. We want every caller on one canonical helper per check, so the duplicate helpers can be dropped from StringUtil. That leaves one obvious choice for anyone writing a string guard. The restore flow, including site validation, user restore, picture cleanup and AP map lookup, must keep rejecting or skipping missing values as it does today.

In RestoreImpl, every guard on a possibly missing string goes through StringUtil.isBlank. These guards cover the free-authentication site, the site passed to createProfile and the other profile path, the picturerecords element text, each ad picture id, the user name and email in restoreUser, and the AP location's mapId before the mapRepo lookup. Other classes do the same, including ApChannelService, ApComponentService, PrivilegeService, ApDataConverter, CSSettingServiceImpl, ApRestore and PictureFileCompatible. SsidRestore also uses equalsNullSafe for the portal comparison. I want one name per check, so I am moving all of these to isNull and isEqual. I am not adding a new helper or keeping both names alive.

Switching names is only harmless if the meaning matches at each site. Before I rewrite anything, I need to confirm what isNull actually rejects, and compare it with isBlank, for null, for the empty string, and for a string of only whitespace. If isBlank also rejected whitespace-only input and isNull does not, a site such as a single space would get past the SITE_NOT_EXIST guard. A whitespace-only email would then go to findByEmail, and a whitespace-only mapId would reach mapRepo.findById. In that case I would treat it as a deliberate behaviour change and check the downstream handling. I would not assume the two are identical.

Some sites need a closer look whatever the semantics turn out to be. In PictureFileCompatible, the id is built as file.get("_id") + "", so it is never null, and a missing _id becomes the literal text "null". Whichever helper is used, the guard will not catch that case, so I leave it as it is rather than widen this change. The comments in PrivilegeService still say "rejected by StringUtil.isBlank". They should be reworded to match the helper now in use, or the next reader will look for a method that no longer exists. There are further callers in files I am touching but not reviewing closely here. I will search the whole project for isBlank and equalsNullSafe so that none is left behind before the old helpers go.

Tests should pin the guards down for null and empty input. createProfile and the free-authentication path should return SITE_NOT_EXIST. restoreUser should return without touching the repositories when the name is missing, and should skip the email lookup when the email is missing. The ad picture loop should skip empty ids. The AP map check should not query mapRepo without a mapId. The SSID portal comparison should treat two null portal ids as equal. Whitespace-only input deserves its own test, with the expectation set from whatever isNull is confirmed to do.